When the horoscope dialog is open and the screen is rotated, or the app is restored after being killed, the rebuilt dialog no longer knows which sign it was showing. The icon, the sign's name, the short text and the "read more" details are lost. Turning the phone should not change what the user sees. The same sign icon, title and text should come back, and the extended details should still appear when the user taps "read more".

Right now `DialogHoroscope.show` creates the dialog and writes `iconResId` and `horoscopeModel` straight into plain instance fields. When the activity is recreated, the fragment manager makes a new `DialogHoroscope` through its no-argument constructor and hands it only the arguments Bundle. Those fields are never restored, so `onCreateView` runs with a zero icon and a null model. Either the dialog comes up empty or it fails when it reads the model.

The fix is to put everything the dialog needs into arguments and rebuild the state from them in `onCreateView`. I could make `HoroscopeModel` Parcelable or Serializable and store it whole. But the dialog only uses the title, text and details, and changing an entity class ripples into other code. So I store the icon resource id under a private `ICON_RES_ID` key and the three strings under keys taken from `HoroscopeModel.TITLE`, `TEXT` and `DETAILS`. Those constants probably need a check that they exist and are distinct. `onCreateView` then creates a fresh `HoroscopeModel` and fills those three fields. Any other field on the model is dropped, so I should confirm the dialog reads nothing else from it. `getArguments()` is never null here because `show` always sets it. A null details string simply passes through as it did before. The javadoc needs to say the state now lives in arguments.

A Robolectric test should show the dialog, recreate the activity, and find the fragment by `TAG`. It should then assert that the name and short text are restored, and that tapping `readMore` swaps in the details.